When a team picture update fails with a connection error while the device reports a network, the app resends the request with no limit. A server that stays unreachable means endless requests and no error for the user. It should retry once, then show the error under the picture field.

On "ERROR_CONNECTION", PictureUpdateCallback checks NetworkUtils.isNetworkAvailable() and, if it is true, calls TeamRequests.updatePicture(requests, pictureUrl). That path probably builds a new callback for each request, so no state carries over between attempts. Nothing stops the loop while the network flag stays on. A counter on TeamRequests is possible, but it would be shared by every field and would need resetting. Instead I keep a private retried flag on the callback. Then I resend through TeamManager.updateTeam("picture", pictureUrl, this), so the same instance, and its flag, handles the second result.

If the second attempt also fails, or there is no network, the code falls through to showFieldUpdate("picture", error), and only when the presenter has a view. The same bounded retry goes into the name, type, mark-seen, profile upload, claim and DAB callbacks. A test should fail twice with the network up and expect exactly one resend followed by the error. With the network down, it should expect the error and no resend.